The music library repository is referred to by several names: a class called ReadStorageRepository, a typealias, and import aliases. It also has three ways to reach its shared instance, and its genre map is named songsByAlbum. This makes the code confusing to read and search. Callers should use one clear name, one way to get the instance, and names that say what the data holds.

At present the repository class is ReadStorageRepository. A typealias MediaStoreRepository points at it, and files also import it "as MediaStoreRepository". Its companion object MusicLibraryHolder exposes the same lazy singleton three ways: create, instance (with a JvmName), and getInstance(). AlbumListCoroutine and SongListCoroutine reach it through MusicLibraryHolder.instance, FolderActivity uses instance, other callers use getInstance(), and the test uses create. Nothing is wrong at runtime, but a reader cannot tell these are one object. The genre map is also called songsByAlbum / songsByAlbumLiveData even though GenresFragment and GenresActivity treat it as genres.

I am renaming the class itself to MediaStoreRepository and dropping the typealias. The companion becomes unnamed, with a private lazy field and getInstance() as the only accessor. I am not keeping instance or create as compatibility shims, because they are exactly what causes the confusion. Every caller then needs updating: AlbumListCoroutine, SongListCoroutine, SearchAllCoroutine, FolderActivity, the genre screens, and probably Java callers of instance(), which I still need to check. I will also remove the other viewmodel import aliases while I am in these files. The repository test should call getInstance() and still return the same titles and artists.